Changing the English or other-language font size in settings doesn't fully show up in the history and favorites lists. Rows that are reused keep the old text size. Every visible row should use the current font sizes, so the setting takes effect everywhere it applies.

In HistoryOtherViewController's adapter getView, a fresh convertView probably gets its text sizes set when the ViewHolder is created. When a convertView is recycled, the code only pulls the holder back with getTag() and binds the data. Its English, translation and time TextViews keep whatever size they had when they were inflated. So after the user changes the font in settings, old rows stay stale.

The fix is to apply the sizes in the recycled branch as well. The English view gets getEnglishFontSize() and the translation view gets getOtherFontSize(), both in COMPLEX_UNIT_PX. The time view gets 0.7 of the English size, which probably matches the new-row path. Another option would be to rebuild the adapter whenever the setting changes. Setting the size per bind is simpler and catches every reuse.

HistoryViewController, StudyPlanViewController and StudyPlanOtherViewController have the same gap, so they need the same edit. A test should open each favorites and history list, change the English size through the settings picker, and go back to each tab. It should then assert that the first row's english_word text size equals getEnglishFontSize().